The dialog callback contract used by the first-step fragments has moved to a read-only `callback` property on `CommonDialogFragment.CallbackProvider`. The accept-terms screen still overrides the old `getCallback()` function, so it no longer builds against the updated contract. It should satisfy the property and keep its dialog result handling unchanged.

Right now `AcceptTermsFragment` implements `CallbackProvider` with `override fun getCallback(): ResultCallback` and returns a lambda-based `ResultCallback` that branches on the dialog tag. The provider interface now exposes `callback` as a property, so the function override no longer matches anything. I'll turn it into `override val callback: ResultCallback get() = ResultCallback { ... }` and leave the `when (tag)` body alone. A custom getter builds a fresh callback on every read, exactly as the old function did. A backing field would instead hold one instance created during construction, before the view or view model is ready. It would also break with how the sibling fragments do it, where every read builds a new instance.

Part of the same sweep: the `startDemoLive` observer now wraps `UrlJoiner(this)` inside `EventObserver`, replacing `AcceptTermsRouteAction`. `UrlJoiner` is an unclear name for a navigation handler, and I still need to confirm that it does the same routing. A test should check that each dialog tag still triggers the same view-model call through `callback`, and that the demo-live event still navigates.